The parameter names on the HTMLContentFragmentBuilder constructor and its static newHTMLContentFragment factory do not match the argument keys they write. hideAvatarSpeechText is stored under "hideAvatarSpeech", and overrideTitle under "overrideTitleString". A class comment even has to warn readers about the mismatch. Callers reading the signature should see the same names the fragment fields and injectArguments use, so the builders read consistently and the explanatory caveat can go. Behaviour and the argument keys must stay exactly as they are.

Right now the HTMLContentFragmentBuilder constructor takes hideAvatarSpeechText and overrideTitle. It puts them into mArguments under the keys "hideAvatarSpeech" and "overrideTitleString". The static newHTMLContentFragment forwards the same two names. The comment on mArguments calls out the hideAvatarSpeech/hideAvatarSpeechText difference because nothing else makes it obvious. I want to rename the parameters to hideAvatarSpeech and overrideTitleString so that parameter, key and field line up, and then trim the comment to just the reminder that the keys must match injectArguments.

I'm not touching the string keys. Renaming a key instead would break whatever injectArguments reads and would change the Bundle contents. A parameter rename is purely source-level: positional callers are unaffected, and the order stays boolean, String, String, int. The @NonNull annotations stay where they are. The factory's parameters have to change together with the forwarding call, or the build breaks. The same hideAvatarSpeechText naming probably appears in other builders, such as LightbulbMomentsFragmentBuilder, so I'll clean those up for consistency too. No behaviour changes, so existing tests should pass as-is. A test worth having builds a fragment and checks that the Bundle holds "hideAvatarSpeech", "overrideHtmlFilePath", "overrideTitleString" and "sectionIdentifier" with the passed values.